The view-binding classes, including the one for TemplateSelectionAdapter's item holder, call ButterKnife's view lookup through the unclear names `butterknife.b.c` and `c.c(...)`. These bindings should use ButterKnife's public helper under its real name. That way they are readable and resolve against the library API the project depends on.

Right now the TemplateSelectionAdapter$ItemViewHolder_ViewBinding constructor imports `butterknife.b.c` and assigns `text_suggestion` via `c.c(source, R.id.text_suggestion, "field 'text_suggestion'", TextView.class)`. The call shape (view, id, description, class) matches ButterKnife's required-view-as-type lookup. The odd package and method names hide that, and probably don't line up with the API the library exposes. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The id, field description and TextView target type stay as they are, and so does the class's Unbinder declaration.

I'll keep the direct call rather than switch to a plain `findViewById` and cast. The helper gives a clear error naming the field when the view is missing or has the wrong type. The same rename applies across the sibling bindings. Some already import `Utils` but still call `Utils.c`, and HeaderHolder uses the fully qualified `butterknife.b.c.c`. All of them need updating, and I still need to check the files I haven't opened. A test should inflate the item layout, build the binding, and assert that `text_suggestion` is the TextView with id `text_suggestion`.